Loops across the report and export screens bound themselves with Integer.parseInt(String.valueOf(list.size())). That turns an int into a string and parses it straight back. It does nothing useful, it makes already long comparison-heavy loops harder to read, and it gives a reader the false idea that the bound could fail to parse. The export screen's date-filter loops, committee and club list builders, and per-committee and per-club totals should bound their loops plainly by the list size. The committee-wise and sheroes report screens need the same cleanup. Loop counts, skipped entries and report output must stay exactly as they are.

Today every index loop in SecretaryExport gets its bound by calling size() on a list, wrapping the result in String.valueOf and passing that to Integer.parseInt. This covers the date-window filters over exportNewList, commlist and clublist, the committee-wise totals over committee_list and exportNewList5, the club-wise totals over club_list and exportNewList4, and the district-level split that fills exportNewList2 and exportNewList3. size() already returns an int, so the round trip through a string always gives back the same number. It cannot throw, because String.valueOf of an int is always a valid decimal that parseInt accepts. It only adds an allocation and a parse per loop test, and the loop headers become noise next to conditions that are already dense.

The need is readability and honesty about what the code does, not a bug. A reader seeing parseInt tends to look for a NumberFormatException path that cannot exist. The comments around these loops describe real behaviour: projects whose date fails to parse as yyyy-MM-dd are skipped, committees or clubs with no matches still get a row of zeros, names are matched ignoring case, and "MANY" beneficiaries add 0. That logic lives in the loop bodies, and the bodies deserve to be what the eye lands on.

I considered turning these into enhanced for loops. I am keeping the indexed form because several bodies use the index directly. clublist logs club_list.get(i) right after adding to it. The committee and club totals use pp and rr to fetch from two lists. In CommitteeWiseReport one loop deliberately starts j at 1 to skip the "All COMMITTEES" entry at index 0. Rewriting the loop shape would invite mistakes in exactly those spots. Replacing only the bound keeps each loop's start, step and body the same. The only difference is that the bound comes straight from size() with no string step in between.

For edge cases, an empty list gives size() of 0 both before and after, so the loops still run zero times. Lists appended to inside a loop are different lists from the one being iterated: committee_list grows while committeLists is walked, and exportNewList2 and exportNewList3 grow while exportNewList is walked. The old code also re-read size() on every check, so semantics match even for lists that change. Nothing else in the comparisons, the case folding or the ReportNumbers.parse handling is affected.

The same pattern appears in CommitteeWiseReport, in its commlist, the all-committees table loop and the per-project loops, and in SheroesFilterActivity, in the categories loop and both loops over exportNewList4. I am cleaning those in the same pass so the idiom does not linger. Elsewhere in the project there are probably more copies, and they are worth a search, but I am limiting this to these loop bounds.

A test should show that report output is unchanged. For a fixed exportNewList with mixed-case club and committee names, an unparseable date and a "MANY" beneficiary value, the committee-wise and club-wise totals should give the same rows and sums as before. Empty committee and club lists should produce no rows. The committee-wise report should still leave out the index-0 "All COMMITTEES" entry.